The key serialization code, the test that exercises it, and the example in app.compat all wrap raw key bytes and read them back through two odd, unclear types. One is a static field `t4.e_2.b`, used as the access token. The other is `q.e_2`, with methods `c(...)` and `x(...)`. Nobody can tell from those names what the token grants or what the byte holder guarantees. We want these paths to use Tink's public, named secret-key access and secret-bytes API. The round-trip behaviour must stay the same: same key sizes, variants, key ids and bytes. That way readers and future maintainers can see plainly how key material is handled.

Today `VariantAdapter.d` builds AES-SIV, AES-CMAC and HMAC keys from proto key values. It sets `keyBuilder.q` to `q.e_2.c(bytes, access)`, where `access` is the static `t4.e_2.b`. `VariantAdapter.e` goes the other way: it pulls bytes out with `.c.x(access)` and copies them into the proto before serializing. A comment in `d` says the same token is used when wrapping in `d` and when reading back in `e`. That pairing is the whole contract, but the unclear names hide it. The test's `ACCESS` constant and its `keyBuilder` helper repeat the same two calls. So does the hex example in app.compat.

I'll switch to Tink's own types. `InsecureSecretKeyAccess.get()`, typed as `SecretKeyAccess`, replaces the token. `SecretBytes.copyFrom(bytes, access)` replaces the wrapper. `toByteArray(access)` replaces `x`. An alternative is to keep the current types and just rename them or add comments, but that leaves an API nobody recognises. The Tink classes state their intent by name. The `d` path also shows the shaded protobuf package alongside the Tink imports, so these public types are probably on the classpath already, though I still need to confirm it.

One thing needs checking first. The key objects' `c` field and the builder's `q` field must actually accept and expose `SecretBytes`. Otherwise the field assignments and `toByteArray` calls won't compile. Those key classes and `t0_2` live in other files, and their field types may have to change with this. I also need to find every other caller of `q.e_2.c`, `.x(...)` and `t4.e_2.b` so the old token and wrapper don't linger mixed with the new ones. Inside `VariantAdapter`, both `d` and `e` must use the same access object, which the comment in `d` relies on.

In the test, `ACCESS` becomes a `SecretKeyAccess`, and each assertion reads bytes through `toByteArray(ACCESS)`. The round trip should still pin down the behaviour: 64 bytes for SIV with NO_PREFIX, 32 bytes with a 12-byte tag and LEGACY for CMAC, 20 bytes with a 10-byte tag, CRUNCHY and SHA384 for HMAC, and key id 7 in every case. Equal byte arrays prove that copying in and reading out loses nothing.